The chat screen cannot show a group's announcement. When a command message brings a notice for the group, users have no way to read it from the chat, and the notice is never recorded as seen. The screen should show the group's latest notice in a simple dialog, or a short "no announcement" message when there is none. Reading it should mark the notice as shown. The screen should also set itself up when it is created. Apps that extend it need a place to fill in the quick-reply panel, and its setup and sending steps should be open to subclasses only, not to outside callers.

Today `ChatActivity.onCreate` only calls `super.onCreate`. The setup routine whose body ends by calling `initData()`, probably `setDefaultView()`, runs only if a subclass calls it. I'll have `onCreate` call `setDefaultView()` so the screen builds itself. Every subclass that already calls it from its own `onCreate` would then build the view and load data twice. Those subclasses still need a look, and their explicit calls probably have to go.

The main gap is the group announcement. `IMInnerCMDProcessor` keeps the last notice per group in its light model cache as a `CMDNoticeInfo`. I'll add `showGroupAnnouncement()` to read that cache with `String.valueOf(mGroupId)` as the key. If there is no entry, or its `content` is empty, it shows a short toast and leaves the cache alone. Otherwise it sets `isShow` to true, writes the model back so the flag persists, and opens a plain `AlertDialog` with the content and an OK button. Writing the model back is what makes the "shown" state stick. Setting the field on the returned object alone might not persist, depending on how the cache stores models. In a one-to-one chat `mGroupId` is -1 from `initData`, so the lookup uses "-1" and should end in the "none" toast. The method is protected, so a subclass decides where the entry point sits, such as a menu item or title button. That avoids hard-wiring UI into the base layout.

For quick replies, `initView` already hands the emoji keyboard bar to its builder and listeners. I'll add a protected, empty `initQuickReply(ListView)` hook and call it there with `mKv_bar.getQuickReplyView()`. This follows the existing `initMoreApps(GridView)` pattern: the base class owns the layout, and subclasses fill in content. I need to confirm that the keyboard bar view exposes `getQuickReplyView()` returning a `ListView`, and that `ListView` is imported in this file.

At the same time I'm narrowing `onCreate`, `onDestroy`, `initView`, `initMoreApps`, `initData` and `sendTxt` from public to protected. These are lifecycle and extension points, not an API for other classes. Subclasses that override them as public stay legal, because Java allows widening. Any outside code in another package that calls `sendTxt` or `initData` directly would stop compiling, so I have to search the project for such callers before narrowing.

Other pieces follow from this. The file needs imports for `AlertDialog`, `IMInnerCMDProcessor`, and probably the kit's own `EmojiManager`, `MessageAdapter` and `R`, since the class sits in the `activity` subpackage and already uses them. Two string resources are needed in the kit: `hermes_group_announcement` for the dialog title and `hermes_group_announcement_none` for the toast. `Toast` and `TextUtils` are used here too, and I'll check they are imported.

Tests should pin down these points:
- With no cached notice, or a notice with empty content, `showGroupAnnouncement` shows only the toast and does not write to the cache.
- With a notice present, the dialog shows its content, and a later cache read returns the model with `isShow` true.
- Creating the activity runs the view and data setup exactly once.
- `initQuickReply` is called once with the keyboard bar's quick-reply list, so a subclass override sees a non-null list.